Labels across the UI set their text alignment with bare integers such as 1, 8 and 16. Only a comment sometimes explains that 1 means centred and 8 means left. This is easy to misread and easy to get wrong when someone edits a cell. We want every label alignment to read clearly as centre, left or right, with no change in how anything looks on screen.

In the gang member cell, the position and last-online-time labels pass 1 to setAlignment, and the fight-power label passes 8. Chinese comments beside them say centred and left. The same pattern recurs in other cells and windows, and the item count labels use 16 for right. The integers are libGDX's alignment bit flags, and the scene2d utils package already has an Align class that names them. I'll use Align.center, Align.left and Align.right and import that class in each file. I won't add local constants or a wrapper, because the library already names these values.

Since the Align constants should equal the literals they replace, each label's rendering should not change. I should still check that this libGDX version's Align values match 1, 8 and 16 before trusting that. Widths and positions stay as they are, so the column alignment under the headers is unaffected. The comments now only restate the constant, but I'll leave them alone. There is no behaviour to test beyond the project still compiling and the cells looking the same. I'll also search the rest of the project for any remaining numeric setAlignment calls so none are missed.